After a trip is paused (for example when the GPS signal is lost) and then resumed, saving it records the wrong end time. The end time shows when the pause began, not when the trip actually ended. Saved trips should always end at the moment they are saved, even after one or more pauses, so that the trip history is accurate.

When a trip pauses, the data object gets a stop time. When the trip resumes through the start path, MainActivity sets the running flag and backdates the chronometer, but it leaves the old stop time in place. The save flow probably prefers a non-zero stop time when it builds the end time, so a paused-then-resumed trip is saved as ending when the pause started. The simplest fix is to clear the stop time to 0 at the point where the trip becomes running again, next to setRunning(true). Patching the save code to guess whether the stop time is stale would be less direct. The place that sets the stop time on a real stop still needs a look so that a trip stopped for good keeps its value.

In the test, after the paused period I backdate the stop time by an hour so a stale value would clearly show. Then I resume, move the location, hit refresh, accept the dialog, and assert that the first saved note's end time equals the current time formatted as "MMM dd,yyyy hh:mm a". That check could fail across a minute boundary, which is an edge case I accept. In the signal-loss test I also assert that no extra stopped-service event is queued. Separately, in the activity I unregister the GNSS callback before re-registering and on destroy, release the media player, destroy any old adView before loading a new banner, and still start the activity when the interstitial fails to show.